Requests sent with encryption switched on use differently named base addresses depending on the screen, for example the favourite-contact toggle in the contact list versus the transfer screen. All encrypted calls, including marking a contact as favourite, should go to one shared encrypted base address, so changing that address is a single edit.

Today, when `AppConfig.encryptPayloads` is true, the favourite request first builds its URL from `AppConstants.baseUrl`. It then replaces it with `AppConstants.secureBaseUrl` plus `favoriteContactPath`, and wraps the quoted contact fields in an encrypted `"input"` field. Other screens reach the encrypted server through differently named constants: `secureBaseUrl`, `gatewayUrl`, and `secondaryBaseUrl`. These names can drift apart, and a reader cannot tell whether they mean the same host.

I could just change the value of `secureBaseUrl`. That would leave `gatewayUrl` and the other names in place, so I am moving every encrypted call site to one constant, `encryptedBaseUrl`, instead. Here only the URL's base changes. The unencrypted path and the payload shape stay as they are. The `AppConstants` definitions and any remaining references to the old names still need a look before the old names can go. A test should check two things. With the flag on, the favourite request goes to `encryptedBaseUrl` plus `favoriteContactPath`. With the flag off, it still uses `baseUrl`.